When a cash report load is started again while an earlier one is still running, the older load can finish last and overwrite the list and totals with stale data. It can also hide the progress indicator while the newer load is still going. Only the most recent load should update the screen and the loader.

Today runLoadCashReport shows binding.load and launches a coroutine in lifecycleScope. That coroutine fetches loadCashReportData on Dispatchers.IO, then on the main thread assigns list, dn and mdn and rebuilds the adapter. Its finally block hides the loader in every case. Nothing cancels or tracks an earlier launch, so two overlapping calls race each other. Whichever one finishes last wins the data, and whichever finishes first hides the spinner. I add a generation counter, loadGen, that is bumped on the main thread before each launch and captured as gen. After the IO step, a result whose gen no longer matches is dropped. finally hides the loader only when the run is still the latest.

Keeping the Job and cancelling it is an alternative, but cancellation reaches withContext only at suspension points. A stale run would still get to finally, and the generation check is simpler. The check comes after the withContext call, so a superseded load that throws still reaches the catch and shows its toast. That edge case stays as it is. Reports, Reports2, BoxedMove, ProductReports, OffersReports and BinReports get the same guard. A test should start two loads where the first resolves last, then assert that the second load's data stays and the loader stays visible until the second load finishes.